Tapping a cluster marker on the map should open a sheet listing that cluster's channels. Today the sheet does not show that list properly. Users need to see the channels and pick one. The picked channel should then be shown close up on the map and the sheet should close.

In CommonMapFragment, the cluster sheet is built as a DragDialog. It receives dragDialogView, which holds dragListView, DragAdapter over clusterChannels, and the fragment as item-click listener, through setContentView. In DragDialog, setContentView only stores the view in a contentView field. The dialog's list area is probably the bottom part (lv_drag_dialog_bottom), so a view handed over this way probably never ends up where the list is expected. I will pass the view through setBottomView instead. I also want to drop setContentView from DragDialog so no caller can fall into the same trap. Before that I still need to check that DragDialog already has setBottomView and that nothing else calls setContentView. The touch listener that closes the dialog on ACTION_UP stays as it is.

A test should tap a cluster marker and wait for the DragDialog. Its lv_drag_dialog_bottom list should hold the two channels "Lobby Entrance" and "Lobby PTZ". The test then clicks the first item and checks that the zoom reaches at least 18 and that the dialog is gone. For the screenshot to work, the test host helper has to find the dialog that is still showing, not just the latest one. It also has to measure a root whose height is MATCH_PARENT exactly.